The film and episode player has no touch controls on the picture. Changing brightness or volume means leaving the player for system controls, and a brightness or loudness boost chosen earlier is not applied when playback starts. A vertical drag on the left half of the picture should set the screen brightness. On the right half it should set the volume, and dragging past the top should boost loudness. The level should appear over the picture and disappear about a second after the drag ends. The value should be stored, and the stored brightness and boost should apply from the start of the next playback.

Today `VodPlayerScreen` lays out the picture as a `Box` sized by `fullscreen`. The box holds the `AndroidView` with the `PlayerView` and its resize mode, the error text, the info line and the end-of-episode countdown. Nothing in it reacts to touch, apart from whatever the `PlayerView` does itself. The only audio effect applied is the equaliser, through `EqualizerApplier` on `effects`. The stored preferences in `prefs` are read for the equaliser and the aspect, but not for brightness or boost. That is the gap: there is no gesture, no on-picture feedback, and stored levels are never restored.

The gesture logic already exists in `VolumeSessionJob`. It builds a brightness handler, a volume/boost handler and an end-of-drag handler that share ref state. So I would rather hook it up than write a new detector in the screen. It currently hands its handlers to an unclear gesture entry point. I'll make its `invoke` call `detectVerticalDragGestures` on the `PointerInputScope` instead. The drag-end lambda reports either the brightness (`startValue`) or the boost (`dataSource.j()`) through `onEvent`. It then bumps `settings.retryCount`, which is the signal the overlay's hide keys on. `ActionRunner` takes the cancel role. On the screen side, `Modifier.pointerInput(player)` invokes it with the activity, the `AudioManager`, the stream's maximum volume, the boost state, an `onLevel` callback, a `PlaybackUiState` and `effects`. Keying on `player` restarts the detector whenever the player changes.

For feedback, a small private composable wraps `AnimatedVisibility` on the state's `visibleState` and draws `ContentLambda7` inside it. It sits centred over the picture, so it shows in both the inline and the fullscreen layouts. Hiding is done by `HideAfterDelayTask`. It is private today, so it has to become internal. I run it from a `LaunchedEffect` keyed on `retryCount`, which means each finished drag restarts the one-second delay. Storing goes through `onLevel`, which launches `ApplyPlaybackTask2` with either the level or the percent. That probably writes `player_brightness` or the boost key.

Restoring stored levels raises a few edge cases. `prefs.value` can be null before the data store emits. The boost state therefore starts at 100 and only takes the stored boost, and calls `effects.setLoudnessGain`, once prefs exist. The brightness is a `DisposableEffect` keyed on the activity and the stored brightness. While prefs are null it disposes to nothing. Otherwise it uses `AppScreenActions`, which should apply the window brightness and presumably reset it on dispose, so leaving the player does not leave the screen dimmed or bright. Casting `LocalContext` to `Activity` assumes the screen always runs inside an activity. That holds for this app's navigation, but it is worth a look if the screen is ever previewed.

Because `pointerInput` sits on the picture `Box`, the `PlayerView`'s own tap handling for its controller may compete with vertical drags. Taps should still get through, since only vertical drags are consumed. The test will confirm that the format button still works after a drag.

The test belongs in the existing Robolectric options test. After the equaliser check, it finds the `PlayerView`, then dispatches a down, ten moves and an up along the left quarter of the picture, rising half its height. It should pin down three things. The window's `screenBrightness` ends above 0.5. While the finger is still down, the texts include the rounded brightness percent followed by " %". After settling, the data store's `playerBrightnessKey` equals that brightness. The format-button check that follows then also shows the gesture did not break the rest of the screen.